The bill history list's item binding still goes by the unclear name BillItemBinding2, which doesn't say which layout or screen it belongs to. The history adapter should use a binding named for the bill history list item so readers can tell what it is.

Today BillHistoryAdapter inflates its rows through BillItemBinding2.inflate and types BillViewHolder's binding field as BillItemBinding2. That abstract base class exposes billView and iconImage, declares setBill, and inflates ResourceIdsPrimary.itemBill, casting the result to its own type. The "2" suffix says nothing about purpose. The binding type is renaming to ListItemBillHistoryBinding, so this adapter has to follow: the import, the inflate call in onCreateViewHolder, and the BillViewHolder constructor parameter. Nothing else about the adapter's behaviour changes; bindBill still gets the same fields.

I'm renaming rather than adding a typealias so that no two names point at one type. BillListItemBinding extends the base class and needs its superclass reference updated too. Other uses of BillItemBinding2 probably exist, and a project-wide search should confirm none remain. No new test is needed; a successful compile plus the existing adapter inflation test, if there is one, should show that rows still inflate and bind.